JsonElementTypeMapper checks incoming data against three kotlinx.serialization JSON types, but it refers to them by short, unclear names (d, j0, m0). Nobody can tell which check means primitive, object or array. The checks should name the real JSON element types so the mapping can be read and kept up to date, with the same results as now.

Today the mapper switches on typeIndex and falls through the cases. Case 0 returns 0 when data is an m0, case 1 returns 1 for a j0, and case 2 returns 2 for a d. Per its comment, no match from typeIndex onward gives -2. The code only tells which of the three is primitive, object or array by position. Sibling classes such as JsonElementClassifier, JsonTypeChecker and WebAnalyticsJsonMatcher use the same unclear names, and their checks come in a different order, so mixing them up is easy. I want to import JsonPrimitive, JsonObject and JsonArray and test against those. A plain import is enough here because nothing else in the file clashes with those names. Some siblings spell JsonArray out in full instead, which I don't need to copy.

The fall-through order, the return codes and the break after case 2 all stay exactly as they are. Only the type names change. The sibling mappers, and probably other callers that still import the short names, need the same renaming so everything refers to one set of types. A test should pin down the full table. A primitive, an object and an array started at index 0 give 0, 1 and 2. A primitive started at 1 or 2 gives -2, and an object started at 2 gives -2.